In the family member list, members whose account status is non-zero should show a gender placeholder instead of their avatar. Sometimes their real profile picture shows up anyway and overwrites the placeholder. This happens because the image finishes downloading after the placeholder is set. Those rows should reliably keep the male or female placeholder, and normal members should still get their avatar.

Right now `convert` in `FamilyMemberAdapter` always starts `GlideKtxUtils.loadImage` with the resized head image URL. Only afterwards, when `accountStatus != 0`, does it call `setImageResource` with the man or women loading mipmap, picked by `gender == 1`. The existing comment already admits the weakness: the network load is in flight, so a Glide result that arrives later can replace the placeholder. The cause is purely ordering and async completion. The fix is to start the load only when `accountStatus == 0` and update the comment to say no load starts for the other rows.

I'd rather gate the load than try to cancel it or swap the order. Setting the placeholder before the load would still lose to the async result. With recycled views, though, a holder that last showed an active member may still have an earlier Glide request pending. Whether `setImageResource` alone stops that old request depends on how `GlideKtxUtils` attaches requests, which probably needs a look; an explicit clear may be worth considering there. A test should check that a non-zero-status row keeps the gender placeholder and triggers no image load, and that a status-0 row still loads its avatar.